Linking Facebook or Twitter from the settings screen is not really tested. The settings tests reach into the settings fragment and hand it a token directly, and the "logged in with Twitter" case calls a private method on MainActivity. So the path a user takes is never run: tap the row, the SDK answers, and the result comes back to the screen. Because of this, a Facebook link started from settings can silently fail to complete. I want the settings tests to begin at the SDKs' answers, as the social login tests do, and I want Facebook linking from settings to actually finish.

Today SettingsTest finds the SettingsFragment among the activity's support fragments and calls addIdentityToEvsalix("facebook", …) and addIdentityToEvsalix("twitter", …) on it. It then answers dialogs through Steps.answerAlert. The second test sets the strategy to "twitter" and reflects into MainActivity.authenticateOnEvsalix. Both tests start after the part that actually differs between the platforms: how the SDK's answer gets back into the app. The class comment even says linking "runs from the token the fragment is handed". That is not how the app receives it.

When I drive Facebook the real way, tapping facebook_connection starts LoginActivity for a result. The result comes back through SettingsActivity.onActivityResult, which passes it to Session.getActiveSession().onActivityResult. The support library returns a fragment-started request code with the fragment's index above the low 16 bits. The session therefore sees a code it does not recognise, and the link never completes. The fix in SettingsActivity is to mask the code with 0xffff before handing it to the session. The test should then show the check mark appearing and the "Account collegato." alert. That only works if the result really flows through the activity, so I use the shadow's next started activity for result, check it targets LoginActivity, and feed back FacebookAnswer.tokenResult for "fb-token-anna".

Twitter cannot be answered that way. Its row asks for a request token and opens the browser, and the browser calls the app back on evsalix://t4joauthProfile with oauth_token and oauth_verifier. The code then exchanges the verifier through the Twitter client for an access token. I leave the state a tap would have left: the static requestToken and twitter fields on SettingsFragment, and MainActivity's for the login case. I set them by reflection, with the client as a Proxy over twitter4j's Twitter. The proxy answers only getOAuthAccessToken with two arguments and the expected verifier, and throws for anything else, so an unexpected call fails loudly. I then resolve the callback intent as Android would. Steps.open already resolves and then moves to the next screen, but here I need the activity that receives the callback itself. So Steps gets a variant that resolves and creates that activity and returns it. The login test opens the t4joauth callback straight into MainActivity_ instead of calling the private method.

The answers arrive asynchronously, so I wait on the check mark before reading the alert. For dialogs I switch to AppStart.alert() and AppStart.ok(), as the login tests do. Steps.answerAlert then has no users and goes. The final check on identities can compare keySet().toString() with "[twitter]" directly instead of the quoting workaround.

Steps.stop also goes. It stopped the stub server and logged the SessionManager_ singleton out, because it outlives each test's application. The profile-area tests (ProfileTest, ActivitiesTest, EditProfileTest, UserStoriesTest and this one) go back to plain server.stop(). I still need to confirm that session state does not leak between tests some other way. Probably the shared start-up already resets it, but that needs a look before I rely on it.

The tests should pin down several things. Tapping the Facebook row launches the SDK's login screen, and its token result links the account through the activity's result path. The Twitter callback links Twitter while Facebook stays checked. Unlinking Facebook asks for confirmation, leaves only twitter among the server's identities, and clears fbUid in the session. And an account logged in through the Twitter callback cannot be unlinked: the alert text appears, the mark stays checked, and the server still has the identity.